The barcode scanner starts its decoder thread, but camera preview frames never reach it, so nothing gets decoded. While decoding is active, each delivered frame should be queued for decoding. Frames that arrive after decoding stops should be dropped quietly. The preview-failure path should keep working the same way.

ComponentHolder is a multi-purpose callback that dispatches on a kind and casts `target`. Right now notifyPreviewFailed casts the target to `gb.p_2` and reads unclear fields `h`, `g` and `c`. These are really DecoderThread's lock, decoding flag and handler. No callback passes a camera frame to the decoder, so the frame-by-frame loop that DecoderThread.start begins has nothing to feed it. I'll switch the failure path to the named DecoderThread fields. I'll also add onPreview for kind 13, which posts the frame as R.id.zxing_decode to the decoder handler.

The frame is probably delivered from a camera thread while stop() runs on the main thread. So I check `decoding` and post under `lock`, the same lock stop() holds when it clears the flag, drops pending messages and quits the thread. That way no frame is queued onto a dead looper. The alternative of checking the flag without the lock would race with stop(). The decode handler still needs a look to confirm it handles zxing_decode with a PreviewFrame payload. A test should show that frames delivered while decoding produce a decode message, and frames delivered after stop() produce none.